The binding classes under com.elnodor.xrsd.databinding, QuestionItemBinding among them, do not build against the data binding library the project uses. They extend a class called p, take a parameter of type d, call methods like e(), f(), i() and a(...), and import LineBinding from cyw.elnodor.com.clibrary, where it cannot be resolved. Every question_item row, and every screen whose binding has the same problem, should compile and bind as before. That means working against the standard ViewDataBinding API and the library module's real LineBinding package, so the code can be built and understood.

QuestionItemBinding binds a Notice to the question_item layout. It maps five slots: three tagged views, the included line layout in slot 3, and the image found by R.id.question_img in slot 4. It keeps a dirty mask where 0x1 and 0x2 are the title and content fields, 0x4 is the Notice and 0x8 is a full refresh. Right now it is written against a base class named p, a component type d, a helper e and an includes type b. Its overrides and calls are named e, f, a, d, i and b, and the names a and e each mean several different things. Those names are unclear and do not match the android.databinding API that the rest of the project probably compiles against. The LineBinding import also points at cyw.elnodor.com.clibrary. The library module's generated binding probably lives under cyw.itwukai.com.clibrary, but I still need to confirm that.

The fix is to move each call onto the real ViewDataBinding vocabulary without changing any behaviour. The base class becomes ViewDataBinding, d becomes DataBindingComponent, and e becomes DataBindingUtil, with e.a() mapping to getDefaultComponent() and the longer e.a(...) call mapping to DataBindingUtil.inflate. The b type becomes IncludedLayouts, and its a(...) becomes setIncludes. I considered keeping the short names behind a thin adapter class. That would leave an extra layer that nobody can read, and the sibling bindings would still disagree with the library. A direct rename is the honest fix.

The overloads need the most care, because the same letter maps to different methods depending on arguments and context. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. The static five-argument a(...) in the constructor is mapBindings. a(root) is setRootTag. a(0, questionTitle) and a(1, questionContent1) are updateRegistration. On the includes object, a(...) is setIncludes. For e and i: e() on this class is invalidateAll, i() is requestRebind, f() is hasPendingBindings and the protected d() is executeBindings. On lineInclude, e() and f() map the same way, but b() is executePendingBindings. The @Override annotations should catch a wrong pick on the overrides, but the inner calls rely on me reading them correctly.

Semantics must stay exactly as they are. The constructor still passes 2 observable fields to super and 5 to mapBindings. invalidateAll still sets mDirtyFlags to 0x8 before invalidating the include and requesting a rebind. hasPendingBindings still defers to the include. The setter for variable 33 still sets 0x4, notifies and rebinds. executeBindings still always executes the include's pending bindings. bind() must still reject any view whose tag is not exactly "layout/question_item_0". The comment on questionImage mentions d(), so it needs the new name too.

The same rename applies to PayMethodBinding, PayItemBinding and ActivityMainBinding, including their comments that refer to e() and a(...). It also applies to every other generated binding in this package and to any caller that uses the short names. I should search the project for remaining imports of android.databinding.p, d and e, and for the old clibrary package, to be sure nothing is left.

A test should inflate question_item through the static inflate, set a Notice with title and content fields, and call executePendingBindings. It should check that the text views are filled and that updating an ObservableField schedules a rebind. It should assert that hasPendingBindings is true right after invalidateAll and false after execution. Finally, it should check that bind() on a view with a wrong tag throws the runtime exception.